Many activities have a private or public method named initInjection, and it does unrelated work in each one. In GoodsOutPriceAlertDialog it fills the price alert text. Each such method should get a name that says what it actually does, so readers stop being misled and call sites explain themselves.

In GoodsOutPriceAlertDialog, initInjection reads the intent extras and writes the input and origin prices into the views bound from the reused goods-in alert layout. If an extra is missing, the text reads "null 元". The method injects nothing. The same name is used across the app for turning the flash on, cancelling a data clear, requesting a permission, attaching listeners and submitting forms, so the name tells a reader nothing. I'll rename it here to showPriceAlert. I'm choosing a descriptive name per activity over one shared generic name, because the bodies have nothing in common.

The rename is local. It's private and called only from onCreate, after ButterKnife.bind, and that order has to stay. The onCreate comment names the method, so it needs updating too. Behavior doesn't change, including the "null 元" fallback. No new test is really warranted. A quick check that the dialog still shows both prices from the extras is enough, and I should grep for any leftover references to the old name.